The widget and input listeners in squireui run their parameter null checks through a NullChecks helper, imported from lr in some files and runtime in others. The project should use the standard Kotlin runtime null check everywhere instead, so these classes stop depending on that helper.

VideoInfoListener.onInfo checks the captured BackgroundVideoView with NullChecks.checkParameter(backgroundVideoView, "this$0") before it handles the info callback. Only extra == 35 posts a BackgroundVideoRunnable, and the what code is ignored. The helper comes from lr. Sibling classes import a NullChecks from either lr or runtime. Having two sources for the same check is inconsistent and ties the module to that helper. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same shape, an object and a parameter-name string, so I can swap it in directly and keep the existing name strings such as "this$0" and "$this_apply".

Behaviour should stay the same. The extra == 35 branch and the post call are untouched. The one thing I still need to confirm is that the exception type thrown on null matches what callers expect, since the old helper's behaviour may differ. The same swap goes into the other listeners: VideoPreparedListener, LoopingCompletionListener, HoldTouchListener, ListenerRunnable, the phone and card listeners, and ErrorDialogDismissListener. Once that is done I should search for any remaining NullChecks imports. A test should check that onInfo posts only when extra is 35 and that a null view raises the stdlib check.